When a SQL Date or SQL Time string fails to parse, the adapters throw an oddly named internal exception type. Callers who catch Gson's JsonSyntaxException for malformed input never see it. Parse failures should surface as the standard JsonSyntaxException, keeping the same message.

Right now SqlDateTypeAdapter catches the ParseException from the formatter and rethrows it as json.model.q. The message is built with CommonUtils.newBuilderAppendingTwo: "Failed parsing '", the input, "' as SQL Date; at path ", then in.x(true). SqlTimeTypeAdapter does the same for SQL Time. The type q has an unclear name, and it is probably not what callers catch, since Gson reports malformed JSON content as com.google.gson.JsonSyntaxException. I'll throw JsonSyntaxException directly and drop the q import from both adapters.

I'm leaving the message construction and the trailing constructor arguments as they are. I still need to confirm that JsonSyntaxException has a constructor matching those arguments, probably message plus cause. Other adapters or files may still throw q, so I'll check those too. A test should feed each adapter an unparseable string and assert three things: a JsonSyntaxException is thrown, its message names the input and the path, and the original ParseException is kept as the cause if it is passed through.